When a device refuses a command or request and answers with an XMPP error reply, the app crashes or reports nothing useful instead of showing why. This happens, for example, when a home-screen card triggers a gate that needs a passcode. A refused request should surface as a proper error type, named after the reply's condition, so the card or screen can mark the failure and tell the user the reason. This applies to retrieve, destroy and similar calls, camera calls included.

Apart from the `NotConnectedException` catches, every failure path in this class turns the exception into an error type through `Error.getErrorType(exception.getCause().toString())`. That covers the `ExceptionCallback.processException` handlers and the `InterruptedException` catches. It assumes there is always a cause. When the device answers with an error stanza, Smack probably hands over an `XMPPException.XMPPErrorException` that has no cause. `getCause()` then returns null and the call throws a NullPointerException, so `event.onError` is never reached. The same is true for an `InterruptedException`, which normally carries no cause either.

Rather than adding a null check at each call site, I put the mapping into `Error` as an overload that takes the exception itself. For an `XMPPErrorException` it maps the condition of the carried XMPP error through the existing string mapping. For any other exception it uses the cause's text, or null when there is no cause. The string overload already returns early on null, because switching on a null String would throw. Call sites then pass the exception straight in. `Binary` and `Camera` have the same pattern and get the same treatment. Keeping the decision in one place means a future error path cannot forget the error-reply case.

The `NotConnectedException` branches stay as they are and still report `INTERNAL_SERVER_ERROR_NOT_CONNECTED`. A test should drive a refused command from a home-screen card, such as a gate trigger sent without its passcode. It should check that the row's error mark appears and that tapping it shows a non-empty message.